In showPaymentWebViewFragment, a method-local variable is named mFragment. That is the "m" prefix normally kept for member fields, so readers take it for one. It should get an ordinary local name, in step with the similar local-name cleanups elsewhere in the SDK. Behaviour must not change.

Right now showPaymentWebViewFragment creates a DmmPaymentFragment into a local called mFragment. It hands the fragment this as parent and the intent's extras as arguments. If a fragment tagged with the class name already exists, it stops early. Otherwise it adds the fragment to dmm_olgid_sdk_fragment_base, shows it and commits. The only problem is the name: in this codebase, as with mRequest and mUserCheckRequestHelper elsewhere, "m" marks a field. So mFragment suggests state kept on the activity, when the fragment really only lives inside the method.

I'll rename it to fragment everywhere it's used in the method, which is setParent, setArguments, add and show. The tag lookup and early return stay as they are. I'll first check that the activity has no field called fragment, so the new name can't shadow one. The profile-register activity has a similar method, showProfileRegisterFragment, and I'm renaming its local the same way. Because nothing observable changes, no new test is needed. It's enough that the project still builds and the payment screen still opens only one fragment.